The main screen ignores links of the form `<scheme>://communities/<id>`. A link like this should open that community's page, so a user can go from the community to one of its events. Events, notifications, video calls and chats can already be opened by link on the main screen. Communities cannot yet.

When MainActivity handles an intent, it hands `intent.data` to several openers, including openNotificationsLink and openChatLink, and hands the intent itself to openVideoCallLink. Each opener checks the scheme against `R.string.deep_link_scheme` and the host, then navigates. No opener accepts the "communities" host, so a community link does nothing. The probable source of such links is DeepLinkHandler, which gives them to the main screen. I'll add a matching opener and call it next to the others, so it follows the same check-then-navigate pattern as openChatLink. It navigates to the `R.id.community` destination and passes the first path segment under `CommunityFragment.ARG_COMMUNITY_ID`.

One edge case differs from chats. The chat list still makes sense without an id, but a community page does not. So if the link has no path segment, I return without navigating. I still need to confirm that `R.id.community` exists in the nav graph.

The test should start MainActivity with a `communities/com-1` link and assert that the community's name and its event appear. From there the test can follow the path into the event, its views and the terms screen. Because the event now starts the terms screen as well, the exhibitor test must skip that intent.